In the grammar list, tapping the speaker (horn) icon on a grammar item only plays the audio when that item has example sentences. For items without examples, the horn is visible but does nothing. Because rows are recycled, a row without examples can also end up playing the sound of a different item. The horn should always play the sound of the item it belongs to, whether or not the item has examples. Separately, the nested example list shouldn't lose its adapter state needlessly as rows rebind.

In `convert`, the horn's visibility is set before the examples check, but its click listener is only attached inside the branch where `item.getExample()` is non-empty. When an item has no examples, that branch returns early in effect, so the horn gets no listener. If the view holder is a recycled one, the horn keeps the listener from whatever item last used it, and that listener captured a different `item`. So the horn either does nothing or plays the wrong sound. The fix is to attach the `OnSingleClickListener` that calls `MediaManager.playNetSound(mContext, item.getSound(), null)` right after the visibility is decided and outside the examples condition. That way every bind replaces the listener with one bound to the current item. I'm not adding a per-item guard for a missing sound URL, because the horn's visibility logic already handles that.

In the same branch, a new `GrammarSubAdapter` is always built. It is only installed when the RecyclerView has no adapter. Otherwise `notifyDataSetChanged` runs on the old adapter while the code below keeps working with the new, unattached `adapter`. That code fills it and calls `adapter.notifyDataSetChanged()` when expanding or collapsing, so those updates probably never reach the screen. I'll reuse the existing adapter when it is a `GrammarSubAdapter`, create one only otherwise, and call `setAdapter` only when the attached one differs.

For testing, check these cases:
- Bind a no-example item into a holder that previously held an item with examples. Tapping the horn should play the new item's sound.
- Tapping the indicator on a rebound row should actually expand and collapse the visible example list.